Our app tests look up the pager's fragments by building the FragmentPagerAdapter tag string ("android:switcher:" plus the pager id plus the position) by hand, in more than one place. This duplication is easy to get wrong and hard to keep in sync. We want a single way, shared across the test class, to get the fragment that the pager shows at a given position.

At present `page(activity, position)` sets the ViewPager's current item, waits for dialogs, then finds the fragment through the support FragmentManager using the "android:switcher:" + R.id.pager + ":" + position tag and casts its view to RecyclerView. A later test repeats the same tag construction inline to fetch position 0 and cast it to Tab1 so it can call displayInterstitial. Two copies of a string format that depends on FragmentPagerAdapter's internal naming are a maintenance risk. If one copy changes and the other does not, a lookup probably returns null and fails with a confusing NullPointerException rather than a clear error.

I'll pull the lookup into a small static helper that returns a support Fragment for an activity and position, and have both `page` and the Tab1 test call it. That needs the android.support.v4.app.Fragment import. I'm not folding the lookup into `page` itself. `page` also changes the current item, waits for dialogs and assumes a RecyclerView view, and the Tab1 test needs the fragment object, not its view. The helper does not select the page, so callers must make sure the fragment already exists, as the Tab1 test does today. No behaviour changes, so the existing assertions stay as they are.